The report frame's combo box called monthCombo actually holds the years from minYear to maxYear for the custom statement range, and FirstComboListener reads it as a year. The misleading name invites mistakes. Please rename it to say what it holds, with no change in behaviour.

In MonthlyStatementInit, monthCombo is built from the years vector, and dayCombo is built from "01".."12". FirstComboListener parses monthCombo's selection with Integer.parseInt and passes it to setYear, and CustomRangeAction selects the saved year in it. So every use treats the field as a year picker, and only its name is wrong. The names are offset by one step: the "day" combo holds months. I am leaving dayCombo alone in this pass and limiting the change to the year field. I am calling it statementYearCombo and not simply yearCombo, because ReportFrame already has a yearCombo, and that name would clash.

This is a pure rename. The field declaration in ReportFrame has to change, and so does every reference: the init code, the listener registration and panel add, FirstComboListener, CurrentMonthAction, PreviousMonthAction, ResetFormListener, and the enable/select calls and the comment in CustomRangeAction. Any reference I miss fails to compile, so a clean build is the main check. A quick manual test of the custom range still needs to confirm that choosing a year updates reportData2.